Every attendance API call (punch in/out, out-duty status updates, out-duty requests, push-token registration, employee details) hard-codes the same request metadata inline: country id 1, reader id 999, app id "HRTA", version code 14 and app type "ANDROID". These literals are copied across several activities and the messaging service. Bumping the version or retargeting a country means hunting down every call site, and a missed one silently sends stale values to the server. These values should be defined once and used by every call.

Right now OutDutyDetails calls updateStatus with literal 1, "HRTA", 14 and "ANDROID". It calls pinchInOut with 1 and 999 as well. OutDuty, WorkFromHome and MainActivity do the same. MainActivity even keeps a local mobNumber = 999 just for the reader id. savePushToken in MainActivity and FCMService repeats "HRTA" and "ANDROID", and employeeDetails passes 1. Nothing ties these values together. The version code 14 probably should track the real build, but it sits in seven places.

I'll add a Config class in the configration package. It holds COUNTRY_ID, READER_ID, APP_ID, APP_VERSION_CODE and APP_TYPE, and every call site uses those in place of the literals. I could pull the version code from BuildConfig or read values from resources. A plain constants class is the smallest step, though, and it keeps the wire values identical to today's, so server behaviour doesn't change. Any later tie to BuildConfig can happen inside Config alone.

The risk is in argument order. pinchInOut mixes the country id, selectedType and reader id as adjacent ints, so I have to keep the positions exact: country id, then type, then reader id. In OutDuty the type stays the literal 2, and I must not swap it for a constant. The constants' types need to match the ApiInterface parameter types. I'll drop MainActivity's now-unused mobNumber. I should also grep for any remaining "HRTA" or 999 literals in other files. A test should capture the outgoing requests and confirm every parameter value is unchanged from before.